On the slide editor's Rotation page, the pivot the user types into the X and Y fields doesn't behave as a per cent of the shape. The fields and the canvas take the stored value raw, so typing 25 and -10 doesn't turn the cell about the right point. The cell should turn about the typed per cents, and the slide should show the same values when it is opened again.

Right now both getPivotInput and getPivot in RotateHandler call getLayer().getRotatePivot(cellIndex, rotateType, axisType, false). That ignores what ColorEditView.setRotatePivot expects. A view box shape wants the pivot in its own units, but other shapes want a per cent. I'll add one private helper so both callers stay in step. It checks getLayer().isViewBoxShape(cellIndex). If the shape is not a view box, it reads the pivot with percent set to true. It then converts that through the flash screen attr's getPercentUnits, using getSubPercent for the axis. A null pivot passes straight through, and so does a value for a view box shape.

FlashLayer also stops computing its own pivot rect and angle. The drawer then turns the cell once about the cell's middle or the shape's, offset by the pivot's per cents. Without that, the rotation would be applied twice.

A test should cover this path end to end. It turns the cell 180 degrees and types "25" and "-10" one key at a time. It checks that the stored per cent pivot is 0.25 and -0.1. The left edge should move by half the width and the bottom by a fifth of the height. On reopening, the fields should read "25 -10".